The leaderboard screen cannot be opened from the app. The app's dependency graph registers injectors only for the splash and registration screens, so launching the leaderboard has nothing to inject it, and it has no presenter, ranking source, router or navigator. Players need to open the leaderboard and see this week's ranking and the all-time ranking, each loading more rows as they scroll. They also need to see their own rank and points under their own nickname. The screen should use the same Firebase records the game server writes.

The app component's dispatching injector map holds two entries today, SplashActivity and RegistrationActivity, each tied to a subcomponent builder provider. When the leaderboard activity asks to be injected, the dispatching injector has no factory for its class. That probably fails at startup, long before any ranking loads. Nothing at app scope provides a RankingRepository either, so the leaderboard presenter has no data source to draw on.

I'll register a third entry for the leaderboard activity and build its subcomponent the same way RegistrationActivity's is built. A builder creates an impl from the activity instance, and the impl's initialize wires an activity provider, a presenter provider, a view-model provider and a navigator provider. Following the existing pattern keeps the generated-style component consistent. I don't want to invent a different injection path for a single screen.

The ranking repository lives in the app component because the data it needs is already there: localUserStoreProvider, localDataStoreProvider, remoteDataStoreProvider, gameResourcesRepositoryProvider, firebaseDatabaseProvider and apiClientProvider. It takes the local user store and a UserInteractor built from those stores and a PerformanceInteractor. It also takes a Firebase LeaderboardRepository and the backend leaderboard repository, which sits on the network module's plan repository. Pages come from Firebase. The current user's record is found through the stored user and carries the user's own nickname. I'll say that in a comment, since it is the part a reader would otherwise get wrong. The Firebase LeaderboardRepositoryFactory ends up created twice, once inside the PerformanceInteractor and once directly. I could share a single provider, but these factories are unscoped, so that only matters if the repository holds state. That still needs a look.

The presenter factory takes ten providers. I'll pass the view model factory, routerProvider, NumberFormatHelper, the new ranking repository, a LeaderboardMapper built on NumberFormatHelper, mediaFlagProvider, soundPlayerProvider and analyticsEventsProvider. adsManagerProvider goes in twice, as InterstitialAds and as RewardedAds, because the one ads manager is meant to fill both roles. The presenter factory now declares javax.inject.Provider parameters, so the component's providers can be handed over directly. The view model provider is wrapped with DoubleCheck.lazy when it is injected, so the presenter is built only when the activity first asks for it. The navigator comes from DialogScreenFactory over the activity provider. Unlike registration, inject sets only the fragment injector, the view model provider, the navigator holder and the navigator. It does not call ViewModelInjector.injectHolder with the callback manager, because the leaderboard has no login callbacks.

Other pieces change with this. The LeaderboardActivity binds the view model and click listeners and attaches the week scroll listener to gridView and the all-time one to listView. Its LoadMoreListener fires onLoadMore with the item count plus one when a LinearLayoutManager shows its last row and the list isn't empty. The LeaderboardActivitySubcomponent interface and the view-model and mapper factories it references have to exist in their packages.

A test should open the screen the way the app does, through LeaderboardIntent and the real App graph. It should use a guest who logged in through registration and the game server, with records sitting in the Firebase database where the game server writes them. It should pin down that the activity gets injected and shows both rankings. It should check that scrolling a list to its last row asks for the next page starting one past the loaded rows. It should also check that the user's own row shows their rank, points and stored nickname.